The beacon database row factories and cursor mappers are typed against short, unclear names: the base class r9.l_2, interfaces such as q9.s_2, and methods j, m and d. Nobody can tell what contract they implement, so reading or safely changing the mapping code is hard. They should implement clearly named, typed function interfaces.

LocationRecordFactory currently extends r9.l_2 and implements s_2, exposing its five-argument constructor call as a method named j. Its own comment says the arity is 5 and matches j's parameters, so it is a five-argument function lambda in disguise. The sibling factories do the same with m (13 args) and d (22 args). The cursor mappers use e9.b_2 cursors with f, W and H accessors. I'll make the factory extend Lambda<LocationRecord> and implement Function5<String, Long, Long, Double, Double, LocationRecord>, and rename j to invoke. That way the generic signature documents the column types and the mapper can call it through Function5.invoke.

The behaviour must stay the same. Unboxing latitude and longitude still throws NullPointerException on null. LocationCursorMapper also has to change: its factory field becomes Function5, and it must call invoke instead of j. That mapper still checks id, latitude and longitude as non-null but not the timestamps. A test should map a cursor row into a LocationRecord with null timestamps and check that a null latitude still fails.